The bookmark store misbehaves. Calling getAllBookmarks twice on the same helper returns every bookmark twice, which is why callers have to create a fresh helper for each load. The two insert methods report success even when the database rejects the row. Listing should return exactly the stored bookmarks on every call, and inserts should report whether they actually worked.

Right now getAllBookmarks reads every row of defaultBMList and appends it to bm_list_data, the list field the helper keeps. Nothing empties that list before the loop, so a second call on the same helper appends the whole table again. On an empty table the loop never runs, and the old contents come back unchanged. The cursor is also never closed. I'll clear the list at the start and close the cursor after the loop, so each call returns exactly the current table. An empty table then gives an empty list. Once this is fixed, BookmarksActivity no longer needs a new helper for every load, and the comment there justifying that can go.

The two insert methods ignore the result of db.insert and always return true. SQLiteDatabase.insert returns -1 when the insert fails, so I'll return whether the result is not -1. Callers that check the return value probably deserve a look, but the signatures don't change. A test should insert two bookmarks, call getAllBookmarks twice on the same helper, and assert that the second call returns a size of 2, with the entries still in order.